When a device has two cellular networks at once and the older one drops, the native side should be told to keep using the newer cellular network. A stale or missing handle would leave native code routing traffic through a network that is gone. This handover case should be covered by the multi-network tests so it stays working.

The existing test brings up wifi and cellular through ShadowConnectivityManager and checks the last native call recorded by ShadowMultiNetworkUtility. That call is a seed of 0x5eed, then the wifi handle, then the cellular handle. Nothing yet covers two cellular networks overlapping. If the utility remembers only one cellular network and clears it when that network loses its cellular capability, it probably reports no cellular handle, or keeps the old one, even though another cellular network is still up. The fix probably belongs in the network-tracking logic. When the tracked cellular network is lost, it should fall back to any remaining network that still has cellular capabilities rather than forgetting the slot.

To test this I create a second Network with ShadowNetwork.newInstance and give it the cellular capabilities of the first. I then replace the first network's capabilities with empty ones, which should count as losing it. After idling the main looper, the last native call must carry the wifi handle and the newer network's handle. The order matters: the new network comes up before the old one is lost.